The proxy that forwards ServiceBeansManager calls to handlers has two faults. First, removeServices and removeProviderSetting hand their varargs names to the handler as if each name were a separate argument, not one String[]. A handler that treats the call like the interface method then gets the wrong arguments whenever the count is not exactly one. Second, addProviderSetting and updateProviderSetting declare InvalidConfigException, but the proxy logs and swallows it, so callers never learn that their configuration was rejected. The varargs calls should reach handlers with the proper argument shape, and InvalidConfigException should reach the caller.

Right now the forwarding methods in ServiceBeansManagerProxy go through dispatch or dispatchWithResult. That helper resolves the interface Method from the stack trace, calls the handler with a null proxy, and catches every Throwable and logs it at warn. The javadoc on dispatch says outright that the InvalidConfigException some callers declare is logged and never rethrown. So addProviderSetting and updateProviderSetting advertise a checked exception they can never throw. A rejected setting looks like a success to the caller, and only a warn line in the log records it.

The varargs problem is in how the parameters array is built. removeServices and removeProviderSetting pass their String... argument straight in as the Object[] parameters. Java accepts that because String[] is an Object[], so the handler receives N string arguments. The Method it is given, though, takes one String[] parameter. Any handler that reads args[0] as the name array, or reflectively invokes the method with those args, breaks or silently sees only the first name. The fix for removeServices is to wrap the array, new Object[]{serviceNames}, so the handler gets exactly one argument matching the declared signature.

For the checked exception I want a second helper, dispatchChecked, that declares InvalidConfigException, rethrows it unchanged, and keeps the warn-and-swallow behaviour for everything else. I don't want to make dispatch itself rethrow, because the void methods that call it don't declare the exception, and they rely on failures being logged rather than thrown. There is a catch. resolveCallerMethod reads frame 3 of the stack trace, so the new helper has to be called directly from the overriding method, exactly like dispatch and dispatchWithResult. It must not sit behind a shared inner method, or the resolved name shifts. I'll update the frame comment in resolveCallerMethod to list the new helper. Both checked callers pass false for the string flag today, so dispatchChecked can hardcode that.

For removeProviderSetting I'd rather not lean on the stack-walk and string-flag heuristic at all. Looking the method up explicitly with getMethod("removeProviderSetting", String[].class) ties the handler call to the exact signature. It is probably sturdier if the name-based resolution picks an unexpected overload or gets the flag wrong for this one, and it lets me wrap the array in place. Failures there are still logged at warn and not thrown, matching the non-throwing signature. I should still check whether other varargs forwarders in the class have the same unwrapped-array bug. I also need to check whether any existing handler has quietly adapted to the flattened arguments, since it would break once the shape is corrected.

Tests should pin down these behaviours. Calling removeServices or removeProviderSetting with two names must give the handler a single argument that is a String[] of length two, and a call with zero names must still give one empty array, not zero arguments. A handler throwing InvalidConfigException from addProviderSetting or updateProviderSetting must surface that same exception to the caller. A RuntimeException from the same handler must still be logged and swallowed, not propagated.